The file info screen keeps its views in a holder type that comes from the ads library's internal package. Its fields have single letters (a, b, d … l) and no useful types, so the activity and its Robolectric tests must cast each one, for example `binding.l as TextView`, and must remember which letter means which view. This is fragile and hard to read, and it ties the screen to an ads internal. The screen should expose its views under their real names and types, and the name, path, size and button behaviour should stay exactly as they are.

Right now FileInfoActivity declares `binding` as `q40`, a type imported from `com.google.android.gms.internal.ads`. It is unclear why this class holds the screen's views. In onCreate the activity finds each child with ViewFinder and passes the views to `q40` in a fixed order: the root LinearLayout, deleteFile, gotIt, home, iconImageView, lastModification, nameView, nativeAdViewContainer, path, renameFile, shareFile, size, textView4, titleView, toolbar. After that, every use goes through a letter field and a cast. `binding.a` is the root given to setContentView, `h` is the ad container, `e/g/i/f` are the icon, name, path and last-modification text, `l` is size, and `b/k/j/d` are the delete, share and rename buttons and the home icon.

The problem is that the letters carry no meaning and no type. A wrong letter still compiles and fails only at runtime with a ClassCastException, or worse, acts on the wrong view. The tests have the same burden. Depending on a class from an ads library's internal package is also risky, because nothing promises it will stay there.

I'll add a small binding class of my own. It takes the same fifteen views in the same constructor order, and each is a typed `val` with a real name: `root` as LinearLayout, the three buttons as AppCompatButton, `home` and `iconImageView` as ImageView, `nativeAdViewContainer` as FrameLayout, `textView4` as LinearLayout, and `toolbar` as Toolbar. Keeping the constructor order the same means the ViewFinder lookups and the call site change only in the class name. I could generate a real view binding from the layout, but that would change how the views are found and inflated. Here I only want to rename access, not change how the screen is built.

The constructor is positional, so its order must match the call exactly. `nameView` goes into the `name` slot and `titleView` into `title`. Since the arguments are typed, a type mismatch now fails at compile time rather than giving a wrong view. Each ViewFinder result must already have the declared type, or be cast to it, before it is passed. I still need to check how those locals are cast. All behaviour stays as it is. The size text still uses binary units, the size line is still hidden for directories, and each button keeps the listener it has now, including the DialogClickListener on delete and the TouchListener on path. setContentView now takes `binding.root` with no cast, and the ad container is read from `nativeAdViewContainer`.

The tests also read `info.binding` through letters and casts. FileMenuTest and LaunchTest need the same rewrite: `size`, `lastModification`, `name`, `path`, `deleteFile`, `renameFile`, `home` and `shareFile`. The `q40` import goes away. I should also search the project for any other code that still reads the old letter fields.

The tests should keep asserting real values and not just compile. "Name: notes.txt", the "Path: … " text with its trailing space, "Size: 5.0 B" for a five-byte file, "Size: 2 kB", the "Last Modification: " prefix, and View.GONE on size for a directory. The click tests on delete, rename, home and share, and the touch on path, should still start the same activities. That proves each named property the tests use points at the view its letter used to.